The booster main screen still calls the old names on the shared ad helpers: it reports its "function_report" show event and checks whether the clean-procedure fullscreen ad may be shown using method names the helpers no longer expose. The screen should build again, report the event and gate the ad as before.

This activity is probably out of step with the helper classes. When the screen shows, it builds an infoc map with action "show", the source and the memory-accelerator position, then passes it to AdStatsReportHelper's reportEvent. In showCleanAd it asks CleanProcedure1AdControler's singleton canShowAd before clearing the fullscreen listener and going on. Those helpers now appear to offer report and isEnabled instead, so I switch both calls and leave the map keys, the event name and the listener reset as they are.

I am not adding local wrappers or bridging methods that keep the old names. The activity should just follow the helpers' current API. I still need to confirm that report takes the same event name and map arguments as before, and that isEnabled means the same thing canShowAd did: whether the ad may show now, not only a config switch. If isEnabled is weaker, the ad could show more often than before. A test should check that one "function_report" event goes out with the expected fields, and that showCleanAd does nothing when the controller is disabled.